The new redeem records screen is not fully hooked up. The lazy list item emitted for dispatch case 23 still renders the old item content, and the radial gradient call in the drawing branch doesn't match how the gradient helper expects its arguments. Both need to line up with the redeem screen work.

Right now, case 23 casts its argument to LazyListScope and calls item with only a named content argument pointing at ScreenComponents.itemContent. The drawing branch builds centerO from w and h and calls AppHelper.createWithDefaults with named list, center and radius arguments, passing the Offset object itself. I'll make the item call positional: null for the key, null for the content type, and the screen component lambda the new list item should render as content. For the gradient, I'll pass the colours, the offset's packedValue, gradientRadius and a trailing 0. My reading is that the helper takes the centre as a packed long plus an int that is probably a defaults mask. I'll check its signature to confirm what 0 selects.

The packed value holds the same coordinates, so the gradient centre should not move. The comments say the circle shares the gradient's centre and radius so the fade follows it. That still needs a look, because centerO comes from w and h while the circle uses its own 62%/20% offset and 1.2× height.

Alongside this, ActionInvoker now holds plain Object fields. Kind 28 draws a redeem card and any other kind falls through to the redeem records screen. Its casts must match what callers pass.

A test should pin down three things:
- Case 23 emits exactly one item with a null key and a null content type.
- The gradient and circle centres still coincide.
- ActionInvoker routes kind 28 to the redeem card.